The button label content, like the rest of the app, calls opaque helpers such as r1.h_2.e for its null checks on lambda receivers. A reader can't tell from those calls what they check or what message a failure produces. The checks should instead use the standard, recognisable Kotlin intrinsics across the codebase. Behaviour must stay exactly the same.

ButtonLabelContent has two label branches. Kind 0 draws "Install" and any other kind draws "Clear". Each branch casts its first argument to p.L_2 and passes it to r1.h_2.e with the name "$this$TextButton" before drawing the label. Judging by the call shape and by the way other code pairs h_2.e with parameter names, this is probably a non-null parameter check. The name h_2.e hides that, though. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so the failure message does not change. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard intrinsics over renaming or wrapping h_2, because the rest of the code already imports kotlin.Unit and the Function interfaces directly. The same swap has to be made everywhere else h_2 is used. That includes ParcelCreator, ActivityResult, ItemListContent, KeypadRowContent, FunctionMenuContent and ValueMapper, where h_2.d maps to checkNotNullExpressionValue, and AvailableVersion, where h_2.a maps to areEqual. Nothing else in this file changes: the skip condition on (intValue & 17) != 16 and the composer's x() check stay as they are. A test should check that a null scope still throws, with "$this$TextButton" in the message, and that both labels still render.